In the third-party duplicate check, the local variable `oldThirdPart` holds only the previous third party's id string, not a `ThirdPart` object, which misleads anyone reading the comparison. Rename it so it clearly holds an id. Behaviour must stay exactly the same.

The code stores `bean.getThirdPart().getId()` in a variable called `oldThirdPart`, or null when there is no third party. It then compares that string with `newThirdPart.getId()`, where `newThirdPart` really is a `ThirdPart`. Seeing `newThirdPart.getId().equals(oldThirdPart)` makes it look as if an id is being compared with an object, which is the kind of mismatch that invites a wrong "fix". Renaming the variable to `oldThirdPartId` makes the types obvious at each use. I keep the `needCheckDuplicate` expression exactly as it is.

This is a pure rename with three uses, all in this block, so nothing outside the method depends on it. The comment already states the truth table: null then null is false, X then X is false, and X then Y, null then X, and X then null are true. Any existing test over those cases should pass unchanged. A focused test on those five transitions would confirm that nothing in the logic moved.